When a user presses pause while a track is still preparing, the pause is ignored. The player goes on preparing, then starts playing by itself, even though the user asked it to stop. Pausing during preparation should be honoured: the track should stay paused once it is ready, and pressing play afterwards should start it normally. This matters most for slow streams, where the preparing phase can last long enough for a user to change their mind.

Right now pause(abandonFocus) only acts when playerState is Playing, so a pause during Preparing does nothing. When preparation finishes, onPrepared unconditionally sets the state to Playing, and notifyPrepared builds the PlayerController and calls mediaPlayer.start(). I'll let pause accept the Preparing state too. Because the media player is not prepared yet, pause must not call mediaPlayer.pause() then. I can tell whether preparation has finished by checking whether controller is null, since notifyPrepared is where it gets created. onPrepared then keeps the Paused state instead of overwriting it. notifyPrepared still creates the controller but returns before starting playback if the state is Paused. SoundboardService overrides onPrepared with the same unconditional set, so it needs the same guard.

The mirror case is play after such a pause. The Paused branch calls onFocusGained and then mediaPlayer.start(), which would be wrong while preparation is still in flight. So when controller is null I'll set the state back to Preparing and return, leaving onPrepared to start playback. I'm keeping the flag-free approach that reuses playerState and controller rather than adding a separate "pending pause" field. A test should click pause while preparing, idle past preparation, and assert the state is Paused. Then it should click play and assert Playing.